The order job tests poke at views in ways no user can. They build list rows by calling the adapter's getView directly, and they click buttons and tabs with a bare performClick. A row that is never laid out, or a button that is hidden or disabled, still "works" in the test. Interactions should go through what is actually on screen, so the tests catch real UI breakage.

Right now `row` builds a detached view with `list.adapter.getView(position, null, …)`, indexing straight into the adapter. The goods list in the modify-price flow does the same with `goods.getAdapter().getView(0, null, goods)`, and the seller tab is clicked with `performClick`. None of these checks that the view is attached, visible or enabled. A detached row also isn't the one the ListView actually displays, so a click on it can touch state the real list never sees. The same patterns repeat across the old-order, after-sales, collection and home-page job tests, so I want shared helpers in `Jobs`. `Jobs.row(adapterView, index)` returns the laid-out child, and `Jobs.click(view)` refuses views a user couldn't press. I'm patching each call site by hand.

One subtlety: `Jobs.row` indexes the ListView itself, not the adapter, so for the pull-to-refresh lists I have to add `getHeaderViewsCount()` to the position. Otherwise position 0 would land on the refresh header. The plain goods ListView gets no offset, as with the other bare lists in the sibling tests. The tests should still reach the same assertions, for example "220.00" after the price change. If they fail now, that means a row wasn't really shown or the tab wasn't clickable.